ConditionCheck still casts its captured fields to Function0, Lambda and the DoubleRef, LongRef and IntRef holders from the O2 and P2 packages, whose names are unclear. The training code around it now shares Kotlin's standard Function0, Lambda and Ref holders. ConditionCheck should work with those same holders, so its checks keep working and no cast fails when it runs.

Right now ConditionCheck extends P2.Lambda and implements O2.Function0. In invoke it looks at kind. For kind 0 it casts both fields to DoubleRef and returns whether the first element is greater than the second. For kind 1 it casts to LongRef, adds the two elements into a Date and checks whether that time is before now. For any other kind it casts to IntRef and compares the sum with 99999999 using >=. The rest of the training code is moving to kotlin.jvm.internal.Ref holders. TrainingTask, SumComparison, RecordRowFormatter, NanValueChecker and the new FailureCheck already hold Kotlin Ref objects. Once a Kotlin Ref reaches ConditionCheck, the P2 casts would throw ClassCastException. The two families share no type, so no adapter layer between them would be worth it.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref, and write the casts as Ref.DoubleRef, Ref.LongRef and Ref.IntRef. That form matches SumComparison and RecordRowFormatter. TrainingTask imports the nested classes directly, but that is only a style difference. The comparisons and the kind dispatch stay as they are. I still need to check the code that builds ConditionCheck, so that it passes Kotlin Ref holders of the right type for each kind. Once the sibling classes are done, the O2 and P2 types probably have no users left. A test should build each kind from Kotlin Ref values and check three things: the strict greater-than for doubles, the past-time check for longs, and the >= 99999999 boundary for ints.